Two local names in ModuleDetailActivity mislead readers. The inflated template in the setup code is called `estateLayout`, though it is the module template (`module_one_layout`) and has nothing to do with estates. The background lookup uses an `m`-prefixed underscore name, which looks like a field but is a local. In the image-picker result handler the layout params variable is called `params1`, as if a second one existed. Please give these locals names that match what they hold and the usual local naming style, with no change in behaviour, so the code is easier to follow and maintain.

In the setup code the activity inflates `R.layout.module_one_layout` into `flContent`. The local holding the result is named `estateLayout`, and every `findViewById` call for the poster, logo, image and text views goes through it. The existing comment already says that with a root given, inflate returns `flContent` and the lookups search the attached template. The name "estate" describes none of that, so a reader wonders whether a different layout is involved. `templateLayout` says what the variable actually holds.

The background `RelativeLayout` is stored in `mRl_background`. It is a local used only to set the background alpha to 100. In this file the `m` prefix marks fields such as `mPoster_iv`, `mIvlog` and `mTv_name`, so the current name suggests a member that does not exist. I'll rename it `rlBackground` in plain camelCase. I am not renaming the real fields (`mPoster_iv`, `mTv_carName` and so on), even though their style is mixed. Those are referenced elsewhere in the class, and renaming them is a wider change than this cleanup needs.

In the picker result branch, `params1` is the only layout params object. It takes `ivAddImg`'s params, sets width and height to `MATCH_PARENT`, and assigns them back. The "1" suffix hints at a sibling variable, so plain `params` is clearer. Before choosing that name I need to check that no other `params` is already declared in the same enclosing scope, because that would be a compile error in Java. The same check applies to `templateLayout` and `rlBackground` in the setup method.

Every use of the old names sits inside the same method bodies, and all of them must move together: the nine `findViewById` calls, the `setAlpha` call, and the four lines touching the params. Nothing outside these locals changes. The view IDs, the alpha value, the Glide loads into `ivAddImg` and `mIvImg`, and the `shopNameStr`/`shopAdStr` text setup all stay the same. The comments around these lines refer to concepts rather than variable names, so they need no edits.

This is a pure rename, so behaviour should be identical. The main check is that the project compiles. Beyond that, a quick manual run should confirm two things. Opening the module detail screen should show the template with the translucent background and the shop name and address filled in. Picking an image should make the add-image view fill its parent and should show the cropped image in both places.